The category error listener implements an unclear single-letter interface, c.a.d.p.a, and overrides a method named a taking a c.a.d.t. It should use the project's Volley error-listener contract with readable names, consistent with the other listeners, so maintainers can tell what it is.

Today CategoryErrorListener implements c.a.d.p.a and overrides a(c.a.d.t error). On a request failure it hides activity.progressBar and leaves the list as it is. The names are unclear. The new fragments in com.zalnoro.welikeit.activity already pass Response.ErrorListener with onErrorResponse(VolleyError). CategoryRefreshErrorListener is moving to that interface too. So I switch this class to Response.ErrorListener, import Response and VolleyError, and rename the override to onErrorResponse(VolleyError).

The behavior stays the same: the body still only sets the progress bar to View.GONE. I keep the class as its own named listener rather than an inline anonymous one, since callers hold onto it with the activity reference. Whatever registers this listener on a request probably needs a look, to confirm it passes a Volley Request that expects Response.ErrorListener. A test should check that calling onErrorResponse hides the progress bar and does not touch the list.